In the runnable that reports calculation errors, the local variable that holds the listener's pager adapter is called `content`. The name says nothing about what the variable is and does not match the listener's `pagerAdapter` field. The variable should carry a name that says what it is, and the behaviour must stay exactly the same.

Today `CalculationErrorRunnable.run` takes the task's listener and returns early if it is null. Otherwise it casts the listener to `CalculationTaskListener` and stores its `pagerAdapter` in a local called `content`. Through that local it posts the error text as an `Event` to `viewModel.message`, reads `form` to flag the fields that failed, and finally posts `Boolean.FALSE` to `viewModel.progressVisible`. The name `content` hides the fact that this is the `TabPagerAdapter`. The listener's constructor parameter carries the same vague name, and it gets the same rename there.

The fix is a pure rename to `pagerAdapter`, matching the field it comes from. I am not replacing the local with repeated casts of the listener. That would clutter the three places that read it and change nothing in behaviour. The null check, the error-to-string mapping, the field loop and the order of the posts all stay as they are. No logic changes, so no new test is needed. Existing tests that check the error message, the field flags and hiding the progress indicator should still pass unchanged.